Our tests cover closing a screen while its data is still loading only for the magazine list, Home and a single message. The magazine subscribe form, the insurance activate form and the inbox are not covered. These screens load accounts or messages behind a progress dialog. If the user leaves early, the dialog must be released and nothing may open afterwards. Each of them needs that guarantee under test.

Today the magazine test starts MagazineList under a lock on backend, checks that the progress dialog from ShadowDialog is showing, then pauses, stops and destroys the controller and checks that the dialog has gone. After that it waits on getMagazinesThread through HomeTest.afterWorker and asserts that nothing was started. The Home and MessageInfo tests have the same synchronized block nearly word for word. Writing that block a fourth, fifth and sixth time for the new screens would be noise. So I am moving it into one static helper on HomeTest, closeWhileItLoads. It takes the activity class, an intent and a worker thread name, and returns the activity. Each test then only makes its own assertion.

In this file I rename the test and reuse the helper for MagazineList with a plain Intent. I also run it for MagazineSubscribe, passing a Product under the "fi.melvono.tfg.magazinesubscribe.magazine" extra and waiting on getAccountsThread. The expired session_id is set once before both runs, so each load probably fails into a path that would normally try to open another screen. That makes the null from peekNextStartedActivity meaningful. Once the Robolectric and ActivityController imports are unused here, they go. InsuranceTest and MessagesTest gain matching cases that use the helper.